The test host builds activities from an intent in two places, the initial launch and the shadowed startActivity. Each place resolves the intent's component class name to an Activity subclass with its own duplicated code. This should live in one place, so that both paths always build the activity the same way and stay consistent when either changes.

Right now the setup method takes the launch intent from the package manager and turns its component's class name into a Class via Class.forName(...).asSubclass(Activity.class). It then calls Robolectric.buildActivity(launcher, intent).setup() and casts the result to ActivityController<Sbtabs>. The shadowed startActivity(String id, Intent intent) repeats the same class lookup line for line, then calls create().start().resume() on a controller it caches in m_controller. The only real difference between the two paths is what gets called on the controller after it is built.

I want a private static helper that takes the intent and returns ActivityController<? extends Activity>. I'll leave the lifecycle calls to each caller, because one uses setup() and the other runs create, start and resume itself. The helper declares ClassNotFoundException, which both callers already throw. The unchecked cast to ActivityController<Sbtabs> stays at the setup call, and m_controller's declared type probably accepts the wildcard, but I still need to check that. A null component on the intent still fails the same way it does today. Behaviour shouldn't change, so the existing tests that launch the activity and open embedded windows should be enough to pin it down.